In the AMF importer, every variable that holds an AmfInstance is called "bounds": the loop over a constellation's children, the parameter of buildInstance and its doc comment, and the local built while parsing an instance element. An instance is an object or constellation reference with a delta translation and an rx/ry/rz rotation. It has nothing to do with bounds, so the name misleads anyone reading or changing this code. These variables should be named for what they are. Import behaviour must stay exactly the same.

The same misnamed variable turns up in three places. The loop in the constellation builder goes through constellation.children as "bounds" and passes each one to buildInstance. buildInstance takes an AmfInstance called "bounds". It uses bounds.name to look the id up first in objectsById and then in constellationsById. If it finds a child, it sets the child's translation from bounds.delta and its Euler angles from bounds.rotation. The parser builds a new AmfInstance under the same name, fills in name, rotation and delta, and adds it to c.children. The doc comment on buildInstance also says "bounds.delta" and "bounds.rotation". Nothing in the type or its use has anything to do with bounding volumes, so the name is wrong. It could also be confused with real bounds code elsewhere in the importer, which still needs a look.

The fix is a plain rename to "instance" in all four spots, the comment included, so the prose matches the parameter. I considered "child" or "ref", but "child" is already the local Node in buildInstance, and "instance" matches the type name and the AMF element it comes from. Each use is a local or a parameter, so the rename stays inside this file. No other file refers to these names. No lookup order, null return or transform call changes.

This is a pure rename, so no new tests are needed. The existing import tests should pass as they are. Those tests should still check that a constellation instance with a delta and rotation puts its child at the expected translation and Euler angles. They should also check that an unknown id adds no node.